Switching between the home and me tabs leaves the app bar as the last tab set it. After visiting the me tab, the home tab keeps the profile's empty title and extra icons. Each tab should show its own bar: home shows "Zenvolio" with no right icons, and me shows its profile bar again.

In IndexActivity the tab switch only swaps the fragment and toggles the selected state of homeTab and meTab. The app bar is shared, so whatever ProfileFragmentV2 put there (an empty title, a blue background, right icons) stays after going back to home. I'll restyle the bar whenever a tab is chosen. Home gets the app_name title, the app_bar colour and both right icons hidden. Me gets an empty title and the blue colour. For the me tab I won't rebuild the icons, since the fragment owns them. I'll only show appBarRightIcon and appBarRightIcon2 when they already hold a drawable. That keeps an icon the fragment never set from appearing empty.

The test in MeTabTest should check the full round trip. Clicking homeTab must give the title "Zenvolio" with neither right icon shown. Clicking meTab again must bring back an empty title and a visible appBarRightIcon2.